The ad response handler returns its own empty-list singleton when a fill produces no items, or when an error carries no details. Other parts of the codebase use the standard Kotlin empty list. Empty results should use the same shared empty-list instance everywhere, so the project stops depending on a duplicate helper.

Right now AdResponseHandler imports app.collections.EmptyItems. It passes EmptyItems.INSTANCE to FillReporter.handleSuccess when unit ends up null. It also uses it as the list for handleError when there is nothing to convert into arrayList. The cookie jar is moving from its own EmptyItems to kotlin.collections.EmptyList as well. Switching here to EmptyList.INSTANCE keeps the shared empty value consistent and probably lets the duplicate class be retired. I'm not wrapping a new factory or creating new empty ArrayLists. The singleton avoids allocation and matches what the other callers use.

One thing still needs a look: whether anything compares against EmptyItems.INSTANCE by identity, or casts to that type. If so, it would break once the callers switch. FillReporter's parameter types should accept a java.util.List, which EmptyList is. A test should check that a response with null unit, and an error with no details, each reach the listener with an empty list.